The scan activity base class, like its camera and web-view siblings, still uses the old helper API. Its binding type bound is `v1.a_2` rather than `ViewBinding`. It calls `launchX(lifecycleScope)`, `AndroidUtils.getString2` and `showErrorToastRes`. The shared helpers have moved on, so this class needs to follow the current API and keep the same behaviour: ask for camera permission, start scanning if it is granted, otherwise show an error toast and close.

Right now `AbsScanActivity` binds `T` to `v1.a_2`, which is an unclear name. In `onCreate` it starts a coroutine with `launchX(lifecycleScope)` and requests `Permission.CAMERA` with an explanation from `AndroidUtils.getString2`. If the permission is granted it calls `startScanner()`. If not, it shows `showErrorToastRes(StringRes.lack_of_needed_permission)` and calls `finish()`. The sibling base classes `AbsCameraActivity` and `AbsWebViewFragment` are moving to `androidx.viewbinding.ViewBinding` bounds, the `lifecycleScope.launchX { }` extension form, `AndroidUtils.getString`, and a `showErrorToast` that accepts a string resource. This class should use the same API so the helpers stay consistent, and so it keeps compiling if the old names go away, which is probably the plan.

I'll apply the same substitutions here and leave the control flow unchanged. The coroutine stays tied to `lifecycleScope`, so the request is still dropped if the activity is destroyed first. The grant and deny branches stay identical. I'm keeping the fully qualified `ViewBinding` in the bound so the change stays small rather than adding an import. Subclasses must pass a `ViewBinding` type, so their bindings still need a look. A test should confirm that denial still shows the `lack_of_needed_permission` toast and finishes the activity, and that granting starts the scanner.